The code in PanicResultActivity is hard to read because of its names. The fragment collection is just called `list`. The two setup methods `getFragment()` and `getTextView()` look like getters, yet they return nothing and only build state. The one argument bundle is called `bundle1` although no second bundle exists. This makes the page and tab setup slow to follow and easy to misread. I want these renamed so each name says what it holds or does. Screen behaviour must stay exactly the same, in line with similar naming cleanup elsewhere in the app.

Right now onCreate reads the two intent extras, calls getInitView, then getFragment and getTextView. It then passes `list` to a MyViewPagerAdapter. getFragment fills `list` with a single PanicFragmentSales. That fragment's bundle carries MemLoginID and "SaleNumber" as its ProductCategoryCode. getTextView sets up the `textViews` array for the tabs. The page-change listener loops over `list.size()` to grey out the tab colours. None of this is broken. The problem is that `get…` methods returning void suggest a lookup, when they actually create and store objects. A field named `list` tells a reader nothing at the point where the adapter and listener use it.

I'll rename the field to `fragments`, getFragment to initFragments, getTextView to initTabs, and `bundle1` to `bundle`. I'll update every use in onCreate, the adapter construction and the onPageSelected loop. I'm only renaming, not restructuring. Folding the setup into onCreate, or returning the list from the method, would mix a behavioural change into what should be a pure readability pass. The tab array contents, the call order and the bundle keys and values all stay as they are. The same kind of cleanup is probably happening in SyShopActivity, where the ad-URL list gets a descriptive name. I'll keep the naming style consistent with that.

Both old methods are public. Before renaming, I need to search the project for any outside callers of getFragment or getTextView, and for any subclass that overrides them, because those would break. A test, or a quick manual check, should confirm a few things stay the same after the change. The adapter still receives one PanicFragmentSales. Its arguments still hold the passed MemLoginID and "SaleNumber". Selecting a page still recolours the tabs as before.